The decoration class that spaces RecyclerView rows by view type is longer than it needs to be. Its trivial constructors and the spacing factory take several lines each. The file should read more compactly, with no change to how rows are spaced.

MultiTypeDecoration holds a SparseArray of Spacing values keyed by view type. Spacing wraps a pixel count, and the class has a public constructor and a static spacing(int) factory. Each of these is a one-statement body spread over three lines, so the boilerplate pushes getItemOffsets, where the real logic lives, further down. I'll collapse the Spacing constructor, the MultiTypeDecoration constructor and the spacing factory onto single lines. I'm also dropping the header comment that describes each row getting its type's spacing below it. I'm not switching to a builder or removing the factory, because callers probably use spacing(px) and the constructor signature.

This is formatting only, apart from the dropped header comment. Fields, signatures and visibility stay as they are, and getItemOffsets is left alone. No other code needs changing for this file. An existing test on the offsets per view type, if there is one, should still pass unchanged.